The "Mine" activity screen no longer lines up with the shared user and view-model APIs. It still reads the signed-in user through `HYUserManager.user`, asks the view model for babies through `getBabyList_2()`, and treats `isDeviceAdmin` as a property. Those are not the names the rest of the app uses for these calls, so the screen drifts from the others or stops building. The screen should work against the current API and behave as it does now:
- show the user's nickname and avatar,
- refresh the baby list on resume and after a baby edit,
- hide baby editing from non-admins of a bound device.

Today `MineActivity` reads the signed-in user through `HYUserManager.user` in five places:
- in `onResume` for the nickname,
- in `loadUserAvatar` for the avatar URL and the `custodyType` passed to `getRoleAvatarPlaceholderRes`,
- in the result callback after `UserInfoActivity`,
- in `updateEditBabyProfileVisibility`, where it reads `isDeviceAdmin` as a property.

It also calls `mViewModel.getBabyList_2()` on every resume and after `EditBabyInfoActivity` returns. `MineFragment` already reads the user through `HYUserManager.getUser()`, and its baby-list calls are being moved to `fetchBabyList()` at the same time. So this activity is the odd one out, and it probably no longer resolves against `HYUserManager` and `HomeViewModel`.

I don't want to keep both names around, for example by adding a `user` alias or leaving `getBabyList_2` as a wrapper. The cleaner route is to call `getUser()` and `fetchBabyList()` directly, the same way the fragment does, so there is one way in. I should also check that `getRoleAvatarPlaceholderRes` resolves from the utils package. It currently returns the default for every role, so `R.mipmap.ic_avatar_image` stays the placeholder here.

The admin check needs care. If `isDeviceAdmin` is now a function, I call it and keep the `== true` comparison. That way a missing user, a missing inner `user`, or a null result all count as not admin, so the existing rule holds: editing is hidden only when the baby has a non-blank `deviceSN` and the user is not the admin. A baby without a device stays editable, and a null nickname still just leaves the name field empty. I should also check what `isDeviceAdmin()` actually compares against on the user entity, so the meaning has not quietly changed underneath the rename.

Beyond compiling, a test should pin down three things:
- `fetchBabyList()` runs on every `onResume` and again when the edit screen returns.
- The nickname and avatar are re-read from `HYUserManager` after returning from `UserInfoActivity`.
- Edit visibility is hidden for a bound baby with a non-admin user, shown for a bound baby with an admin user, and shown for a baby with no device whatever the user's role.